The pool (公海) merchant list's request method takes a load-more flag, but every caller passes false. A reader could take it to mean this method also fetches later pages, when every reload, including a refresh, asks for the first page. The signature should say what the method actually does, with no flag that never changes. Loading, the broadcast-driven reload, pull-to-refresh and the refresh after a successful pick must all behave exactly as they do now.

Right now requestGaonghaiMerchant(boolean isLoadMore) is called from four places: the broadcast receiver's onReceive, loadData, the refresh handler guarded by isRefresh, and the success branch after a merchant is moved into the private pool. All four pass false. The comment at the refresh call says every reload asks for pageFirst ("0"), so the flag adds nothing. It only suggests a load-more path through this method that nothing uses. The method body is gated by isLoaded, which lets one request run at a time, drops any call made while one is pending, and is cleared only in onResponse. Nothing about that gating depends on the parameter, so I drop it and update the four call sites to the no-argument form. I don't need to check by hand that nothing inside the body reads isLoadMore, since the compiler will catch any use I miss.

I could keep the flag and wire up real paging, but that changes behaviour, and the task is only to make the signature honest. The tests should confirm that nothing moves. Loading, refresh and the post-pick reload should still show the first page. The pool should still lose the picked merchant. A second call while a request is pending should still be dropped. The shared loadMore test helper can cover any merchant list, not just the pool, so the "my merchants" paging check can reuse it instead of clicking the footer by hand.